The dashboard's mood breakdown is slightly wrong in several ways. Percentages are cut to whole numbers, so two Happy selfies out of three show as "66.0 %" and the ten slices can add up to less than 100. A selfie taken exactly at midnight can drop out of the Today counts, because the day's start is not really midnight. Each reload of a period also leaves a database cursor open. I want exact fractional percentages in the pie chart and the list, Today to begin at midnight to the millisecond, and every reload to release its cursor. The dashboard tests should guard all three.

In FilterFragment, each mood's share is computed as list size times 100 divided by the record count, all in ints. The division truncates before the value is stored, so 2 of 3 gives 66. The code comments already admit this, and they also note that a mood with 1 of 101 records gives 0 and is not counted in `count`. Doing the division in float with `100f` fixes both at once. 2 of 3 becomes 200f/3, and any mood with a record yields a value above 0. I compare against 200f / 3 in the test, not a literal, so the expected float matches exactly. The row text becomes `String.valueOf(200f / 3) + " %"` rather than a guessed string. That assumes the adapter formats with plain float-to-string, which I still need to confirm in the adapter code.

The start-of-day helpers in Util zero the hour, minute and second but leave the millisecond field from the current time. The period therefore starts a few hundred milliseconds after midnight, and a selfie stored at exactly 00:00:00.000 falls outside it. Two of the helpers also set `Calendar.HOUR`, the 12-hour field, instead of `HOUR_OF_DAY`. In the afternoon that probably lands on noon rather than midnight. I switch those to `HOUR_OF_DAY` and clear `MILLISECOND` in all four. The existing afternoon test already shifts the time zone so the clock reads 15:00. I add a second selfie at at(0, 0, 0) and expect both counters to read "2". That pins the millisecond boundary, provided `at` produces a zero millisecond, which seems likely but is worth checking.

In `getlist`, the cursor is read into `moodRecords` and never closed, so every tab switch leaks one. Closing it right after the read loop is the smallest fix, since nothing later uses the cursor. Robolectric's ShadowCloseGuard collects the errors for unclosed resources. After the test switches through all three tabs, I iterate `ShadowCloseGuard.getErrors()` and fail if any stack trace mentions both SQLiteCursor and `FilterFragment.getlist`. Filtering this way keeps the check from tripping on unrelated close-guard reports from elsewhere in the app.

While I'm in Util, the two share paths open a FileOutputStream and close it manually. If `compress` throws, the stream stays open. Try-with-resources closes it on every path at no extra cost. No test here covers that, but it is the same class of leak as the cursor.